The Robolectric screen tests for the settings area walk through many screens and dialogs: the settings menu and each of its pages, the work-mode chooser opened from settings, dish sorting and its pick dialog, the test screen, the sold-out list, refund records and search. They only assert, though, and leave no picture behind. Today the only screenshots written are those of the app-start walk, so nobody can see what these screens look like without running the app on a device. Each of these screens and dialogs should leave a named PNG in the screens output folder, so reviewers can look at them directly.

At present the only code that writes a screenshot is the routine in AppStart that prints a screen's texts. It draws the activity's decor view into a bitmap and writes it under target/screens, or under the folder the screens.dir property names, as the step number plus the activity's simple class name. That works for an activity at a numbered start step. It does not fit a settings page, a dialog fragment, or a screen that a test reaches partway through.

So I am splitting the drawing out into a public static AppStart.save that takes a name and a Window. It draws window.getDecorView() at its size, clamping width and height to at least 1 so a view that was never laid out still gives a bitmap. It writes NAME.png into the same folder. The start-step routine then calls save with its old file name, so its output stays as it was. I pass a Window and not an Activity or a View because dialogs have their own windows. The sold-out list and the dish pick list are dialog fragments, so I can reach them through getDialog().getWindow(). The work-mode preview and steps are plain Dialogs, which I reach through ShadowDialog. Taking a root View would also work, but each caller would then have to pick the decor view itself, and the Window is what every case already has. The save can throw, because of the file stream, so it declares Exception.

In this settings test class, the page helper taps a menu row and waits until the current fragment has that menu type, has a view and is visible. Right after that wait is the point where I save, as "settings-" plus the entry's enum name, on the SetActivity window. The other fragments live inside the activity, so the activity's window covers them. Because save throws Exception, page has to change from throwing InterruptedException to throwing Exception. Its callers are test methods that already declare Exception.

Each test saves only after the assertion or waitFor that shows the screen is ready. That means once the work-type row shows PEI_DISH, once the work-mode close button is visible, once "Beef noodle soup" appears in the pick list and again in the sorted list, after the test screen's texts check out, after the sold-out list shows its dish, after refunds show only the refunded dish, and after the search has been narrowed to "Cucumber". Saving before those points would capture a screen that is still loading. The dish-sort save has to come before tapping save, since that finishes the activity.

Other screen tests change in the same way. The sync helper in MainScreensTest now keeps the SyncConfigActivity so it can save its window after the next intent starts. Those helpers widen their throws clauses too. Names must be unique across the test classes, because they all write into one folder. For example, I use "work-mode-from-settings" here to keep it apart from the "work-mode" name there.

The tests should still pin down behaviour through their assertions. The screenshot is a side output and not a check. It would be worth confirming that one test run leaves the expected files, that none of them is 1×1, and that the start-step names are unchanged.